The billiards start fragment in the chat room still reaches the shared room data center and the key-value cache through the old `getInstance()` calls. Those singletons are moving to Kotlin-style property access, which sibling start fragments such as umo, baloot and ludo are adopting at the same time. This fragment needs to follow the same access style so it keeps building and reads the same way as the others. Nothing the user sees should change: loading, gear selection and caching, the start flow, and the pay-gold prompt must behave exactly as before.

Today the billiards start fragment uses `RoomDataCenter.getInstance()` everywhere it touches the room controller or room id. `getConfig` uses it to show the Sud game loading indicator. Each of the three callbacks, `onApiError`, `onNetError` and `onSuccess`, uses it to hide that indicator. The start path uses it to call `checkUserInOtherSudGameTable` with the room id, and the low-balance path uses it to call `showPayGold("1")`. The gear cache works the same way. `setGoldClick` reads the last gear through `MMKVUtil.getInstance().decodePrimitive`, and the gear selection handler writes it back through `MMKVUtil.getInstance().encodePrimitive`. `SudGameApi` is already used as a plain object here, with no accessor call in front of `getDominoRoomConfig2("billiards")`.

The need comes from the singletons themselves. `RoomDataCenter` and `MMKVUtil` are probably being reworked so that the shared object is exposed as an `instance` property rather than through a static `getInstance()` method. That would explain why the umo, baloot and ludo start fragments are moving to `RoomDataCenter.instance` and `MMKVUtil.instance`, and why umo, baloot and ludo are also dropping the accessor on `SudGameApi`. Once the old method is gone, or just no longer the usual way in, this fragment would either fail to compile or be the odd one out. Renaming each call site to the property form is the smallest change that keeps it consistent. Adding a `getInstance()` shim back on the singletons would keep two ways to reach the same object, and I would rather not do that. I still need to check in the singleton definitions that `instance` is the exact exposed name and that it returns the same object the old method did.

I am not touching `UserAccountProvider.instance()`. It is a different singleton, still called as a function, and it is outside this migration. The balance check against the selected gear stays exactly as it is.

The main thing to get right is that nothing else shifts. Every callback still has to hide the loading indicator, including the API error and network error paths. The cache key `cacheGoldGear` and the fallback to `goldGear[0]` must stay the same, so the gear a user picked before is still restored. The arguments to `checkUserInOtherSudGameTable` must stay in the same order and keep the same literal values (1, false, "billiards", 1, 4, 0). The room id still has to come from the data center, now read through the property. The fragment does not cache any of these references, so each call fetches the singleton fresh, just as before.

Verification is mostly a build: the fragment must compile against the reworked singletons. Beyond that, a test or manual check should confirm a few things. The loading indicator disappears on success, on network error and on API error. A previously chosen gear is restored on the next open. Picking a gear persists it. With enough gold the start flow calls into the controller, and without enough it opens the pay-gold prompt. Other callers of `getInstance()` on these two classes outside the files I am changing still need a search.